The security email screen is out of step with the shared login data and page controller APIs, which are changing across the login pages. It still uses the old way of tagging login data with a login type and the old controller navigation call for back handling. It needs to move to the current API so it builds alongside the other pages while keeping its flows intact. Those flows are passport binding, email login, and leaving the page via the title-bar back button or the system back key.

In this page, the bind flow builds a TransmissionData.LoginData for LoginScene.SECURITY_EMAIL_BIND and chains withLoginType, once with LoginType.NT_PASSPORT before starting NtPassportLoginPage and once with LoginType.NT_EMAIL for EmailLoginPage. Both the back button's onCustomClick and onBackPressed call controller.goBack(). The same pattern is being switched in sibling pages. PassportHistoryFragment moves to setLoginType, and EmailPasswordFragment2 and EmailVerifyCodeFragment move to refreshPage and read loginData.mode instead of loginData.scene. So I swap this page's calls to setLoginType and controller.refreshPage() and leave the surrounding logic alone. That logic covers the policy check on LoginType.NT_EMAIL, the fallback to proceed(item), the analytics "return" log, and onBackPressed still returning true.

I keep setLoginType chained in the same position, which assumes it returns the LoginData the way withLoginType did. That needs checking in LoginData. I also haven't confirmed that refreshPage leaves the page the way goBack did, so I still need to look at the controller to see what the back press now does. This page doesn't read scene directly in these spots, but I should search the rest of it, and the other callers, for any remaining old names. A test should check that each bind path hands its login page the right login type, and should pin down what a back click or back key leads to on this page.